The scene world code for this level uses cramped, cryptic names for lambda and method parameters and loop variables. Examples are `obj`, `qb` and `d` in the touch-update handler, the path-index getter, the bone-follow helpers, and the objects loop. Readers have to guess what each value is, and the same short name means different things in different places. The code should be renamed so each parameter says what it holds, such as an entity, a delta, or a thrown path object, with no change in behaviour. This is part of a wider naming cleanup across the scene worlds.

The file is a scene world with an inner controller that throws objects along Spine paths and reacts when the Yangyang slot meets them. Today almost every local name is `obj`. That covers the parameter of `getPathIndex`, the entity passed to `rotateToBone` and `followYangyangPath`, the lambda given to `replaceLink`, and the loop variables over `objects` in both the idle and jump branches of `onTouchUpdate`. That handler's own parameters are `qb` and `d`, which say nothing. It is not clear what `qb` was meant to stand for. From its type it is simply the entity being updated, and `d` is the frame delta.

The need is readability only. The sibling files in this cleanup make the same kind of move. They replace `v1`/`e1` with `seedbag`, `pot`, `control` and `target`, swap magic alignment numbers for named constants, and drop needless casts. I want this file to match that style.

For the thrown Spine objects I use `object`. In `throwObject` the surrounding code already calls the freshly created SpineAnimationEntity3 `object`, for example `object.setAnimation("appear")` and `startPathTween(..., object)`. Using the same word in `getPathIndex`, `rotateToBone` and the two loops keeps one term for one concept. The `replaceLink` lambda is a different matter. It sits inside a scope where `object` is already a local, and Java forbids a lambda parameter from shadowing an enclosing local. So that lambda parameter must be `entity` instead. It then forwards `entity` to `rotateToBone`, whose own parameter can be `object` because it is a separate method. `followYangyangPath` positions the Yangyang slot rather than a thrown object, so `entity` reads better there. In `onTouchUpdate` I rename `qb` to `entity` and `d` to `delta`. The loops declare `object` inside the switch, and it does not clash with the method parameter `entity`.

One edge case needs care. In the idle branch the loop variable is captured by the `setTask` lambda that calls `hitObject`. An enhanced-for variable is effectively final each iteration, so renaming it keeps the capture legal. I also have to make sure no other `object` identifier is visible in those methods. It would be a field of the inner class, or possibly one inherited from an outer class. A field would not break compilation, since a local may shadow a field. But it would be confusing, so I will check the inner class quickly. Every use of the old names must be updated together. That includes the several `getX`/`getY` comparisons in the jump branch and both arms of the ternary in `bubble.setPosition`. A missed one would fail to compile, so the compiler checks completeness for me.

Nothing else changes. The conditions keep the same thresholds: 10f horizontal tolerance, the 100f vertical window, the 90f rotation cut-off, and the ±360 tweens. The order of side effects also stays as it is, so callers are unaffected.

For testing there is no behaviour to pin beyond what exists. The useful check is that the project compiles and that this level still plays the same. An object touching the Yangyang slot in idle should play "boom" and be removed. A jump passing just under an object should still show the bubble once and play the matching effect. Thrown objects should still follow and rotate with their path bone.